When an exposure tracker's base view has been released and there is no separate track view and no view list, the tracker keeps polling forever while nothing is visible. The tracker should stop and flush any pending data once nothing remains to measure, so it doesn't leak or waste work. Separately, the merged multi-view alpha returns 1 whenever the base view reference is null, even when the list's first view is present, and should use that view's alpha.

In the polling handler, when nothing is visible, the code only sends a partial track if a window was open (startTime > 0). Then it always reschedules another message after intervalMs. If viewRef is null or its referent has been collected, and neither trackView nor viewList exists, nothing can ever become visible again. The loop just runs indefinitely and keeps the tracker registered. My fix goes in that branch: when all three sources are gone, call sendTracks, call removeTrack(currentId), and return before rescheduling. I am putting the check here rather than at the top of the loop so that a still-open window is flushed first. Calling sendTracks again is probably harmless once startTime has been reset, but I still need to confirm that.

In the merged IWbTrackView, getAlpha requires viewRef != null before it reads viewList's first element. That is unrelated to the list, so I am dropping that condition. Tests should check two things: the tracker with a null or collected viewRef and no trackView or viewList stops polling and is removed, and multi-view alpha comes from the list's first view.